The quick-play level builders for this group and stage still override the old hook names for placing tiles, setting up the starting paths, reporting the frame count and reporting the grid size. Those names no longer match what the shared quick-play base expects. Every level builder should plug into the current base contract, with each level's board, paths and values unchanged, so the levels build and load again.

Right now this builder overrides `build` to lay out the grid and set sprite frames. It overrides `prepare` to give the two `Selection` actors their paths. `getColorCount` returns 5, the highest frame used, and `getWidth` and `getHeight` return the static `width` and `height`, with `height` set to 9. The base class probably now declares these hooks under different names, so the `@Override` annotations here would fail to compile or would silently stop being called. I will rename the overrides to `layout`, `refresh`, `getLevelIndex`, `getColumns` and `getRows` and leave the bodies alone. I am not adding forwarding methods under the old names, because keeping two vocabularies alive invites drift.

The same rename has to go through every sibling `LevelBuilder_G014_S002_*` class, and any other callers of the old names still need a check. The Javadoc and inline comments still say "build", which I may tidy up separately. A test should run `layout` and `refresh` for this level and pin down the same frames and paths as before. It should also check that `getLevelIndex` still returns 5 and that `getRows` returns 9.